The armor element classes wrap the equip sound lookup in a redundant explicit cast to SoundEvent, and elsewhere the mod writes item counts as needless int casts. This noise clutters the element code and makes it harder to read. Remove the redundant casts without changing behaviour.

In ItemAmethystArmor.initElements, the armor material is built with EnumHelper.addArmorMaterial, and its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) wrapped in a (SoundEvent) cast. The registry field is probably typed so that this lookup already yields a SoundEvent, which would make the cast pointless. It only adds noise. Dropping it leaves the material name, texture string, durability factor, protection array, enchantability, sound and the 0.0F toughness exactly as they are.

The same redundant cast shows up in the emerald, ruby and malachite armor classes, some of them using the fully qualified net.minecraft.util.SoundEvent. The tab icon and the smelting recipes also write counts as (int) (1). I'm cleaning these up together so the element files stay consistent. There's no logic to test. The check is that everything still compiles, which confirms the lookup's static type already fits the parameter, and that the armor keeps its stats and equip sound.